The king-placement state machine in the e-board editor refers to its state and colour enums through top-level types whose names contain a dollar sign. These names clash with the binary names of nested classes and are awkward to reference. Each enum should belong to the class that owns it.

Right now the `state` field of KingPlacementStateMachine is typed as KingPlacementStateMachine$InternalState. It starts at DONE, so a loaded position keeps its side to move until both kings are removed. The two enums, the colour chosen for a lone king and the DONE/RESET state, are separate top-level types in the same package. Their names use `$`, which is the compiler's binary naming for nested classes. So they cannot sit alongside a real nested type of the same name, and they read badly everywhere they are used.

I will declare Color as a public nested enum and InternalState as a package-private nested enum. I will keep their constants and javadoc, and retype `state` as InternalState, still starting at DONE. The old top-level files have to stop declaring those types, or the binary names collide. I can reduce them to commented reference text. Any callers naming KingPlacementStateMachine$Color probably need updating to KingPlacementStateMachine.Color, which I still need to check. A test should confirm that a fresh machine starts in DONE and that the enum constants are unchanged.